This callback adapter no longer matches the shared code it calls. The error logging type, the custom sticker file helper, the crop result builder, the view height helper and the response entry point of SwitchInputMethodAction have all been renamed across the project. The insets override is also wrongly named onCropRectChanged. The adapter should build again and call the current names. Behaviour must not change: a missing bitmap is still logged and ends the screen, crops still write to a new sticker file, insets still pad the keyboard, and responses still reach the switch action.

Today the adapter bridges several listener interfaces to a target object. When the bitmap is null, it takes the crash logger from AppModule.getFirebaseCrashlytics() into an ErrorReporter variable, logs an IllegalArgumentException and shows a toast. On a crop, it gets a File from CustomStickerStore.createStickerFile and fills a CropResult.Builder. The insets override stores a Rect on the KeyboardSwitcher, sizes bottomSpacer to the bottom inset through ViewExtensionsKt.setHeight, and pads inputView with a bottom of 0. onResponse passes the JSON to handleResponse. Elsewhere these names have moved: getFirebaseCrashlytics is now consumed as an ErrorLogger, the sticker file helper is newStickerFile, the height helper is setLayoutHeight, and the response handlers are called through invoke. The insets override is named onCropRectChanged, which probably does not match the method InsetsCallback declares. Because of the @Override, that is a compile error, and the callback would not fire.

I'll follow the new names rather than add shims for the old ones. The other callers already use the new names, and keeping aliases would leave two spellings of the same thing. I'll type the logger as ErrorLogger and drop the unused ErrorReporter import. The explicit cast to ErrorLogger becomes redundant, but it is harmless, so I'll leave it. The builder becomes CropResult.CropResultBuilder, and I still need to check that it exposes the same outputUri field. Renaming the override to onInsets keeps its body the same, with the bottom inset counted once on the spacer and not in the padding.

A test should cover three things. An insets callback should set windowInsets, set the spacer height to the bottom value and leave the input view's bottom padding at zero. A null bitmap should log an IllegalArgumentException and show the can't-select-file toast. A JSON response should reach SwitchInputMethodAction.invoke unchanged.